The rooms test class contains a test that seeds the clipboard with a room invite and expects MainActivity to offer joining and add the user to the room. That flow does not belong in this suite. It drags in MainActivity and the Robolectric activity-building imports. The suite should cover only the rooms screen, and the unused imports should go.

RoomsTest extends ScreenTest and mostly drives the rooms tab: refreshing, listing rooms, and similar. One test, anInviteInTheClipboardOffersTheRoomAndJoinsIt, works differently. It builds a Store.Room with a code, writes the invite text into the clipboard via ClipboardUtils using the i_shared_a_cloud_phone_with_you_in_my_room string, and then spins up a full MainActivity through Robolectric.buildActivity. It fakes window focus, waits for an "Agree" text, clicks it, and polls until the room's users contain uid(). That is the only reason the class imports MainActivity, Robolectric and RuntimeEnvironment. It also manages its own activity lifecycle with pause/stop/destroy, which none of the other tests here appear to need. I am dropping the test outright rather than trying to fit it into ScreenTest's helpers. It exercises the main screen's clipboard detection, not the rooms screen.

Once it is gone, the three imports have no other users in this file, so they go too. That leaves a stray blank line where the MainActivity import was, which is harmless. The late-room refresh test stays as it is. If the clipboard-join behaviour still needs coverage, it probably belongs in a test for the main screen, and whether such a test exists still needs a look. The remaining suite should compile without the removed imports.